In the Gyom2013 dialog, the year, month and day fields for the sih date (txt_sihyy, txt_sihmm, txt_sihdd) seem to skip their checks when the user tabs or clicks out of them. Bad values can get through unchecked, or the check fires under the wrong field's name. Each of these three fields should run its own check (chkSihyy, chkSihmm, chkSihdd) on leaving, the same way the other date fields already behave.

Each text field's focus listener works by tag. On gaining focus it stores a tag in itemName. On losing focus it calls its check routine only if itemName still equals that tag. For the three sih fields, both the stored tag and the compared tag are "nyuyy", "nyumm" and "nyudd". Those names look copied from the nyu date fields, probably when the block was duplicated. The sih fields agree with themselves, so leaving one may still reach chkSihyy and the others. But they share a tag with the nyu fields. Any logic elsewhere in the class that reads itemName, such as key handlers or the nyu focusLost handlers, could mistake a sih field for a nyu field, or the reverse. I'll rename the tags to "sihyy", "sihmm" and "sihdd" in both places, so each field has its own name and focus moving between nyu and sih fields can't cross-trigger.

I'm keeping the tag-string pattern rather than comparing against the source component. It is used throughout this dialog, and Gyom5111 is getting the same kind of fix for tkkakrit. Before finishing, I still need to search the class for other reads of "nyuyy", "nyumm" and "nyudd", or writes of itemName, that may have relied on the old names. A test should move focus from a nyu field to each sih field and back. It should confirm that only the matching chk routine runs and that itemName holds the sih tag while the sih field has focus.